At app start, finishing onboarding can leave the onboarding screen on the back stack. The app's graph already removes the splash when it moves from the splash to onboarding or to the entitlement login. Onboarding, though, still tries to remove a splash that is no longer there. Onboarding should always remove only itself, and the fragment tests should start from the same back stack the real app builds.

At app start, `continueStart` in `HtmlOnboardingFragment` calls `popBackStack(IdRes.splash, true)`. For a manual opening it pops to `IdRes.onboarding`. The splash branch only works if the splash is still under onboarding. In the real app the graph probably pops the splash when it leaves it, so that call finds no matching destination, pops nothing, and onboarding stays. The tests hid this: they call `nav.navigate` without options, so the splash stays under the target, which the real app does not do. The fix is not a smarter popUpTo in the fragment. The fragment should not know what lies below it. It should only remove itself with a plain `popBackStack()`, leaving the splash to the graph's action. That also lets me drop the `IdRes` import.

Both tests must now copy the app's graph by navigating with `NavOptions` that pop `R.id.splash` inclusive. In the login test, after a successful login the login screen leaves and nothing sits below it, so `currentDestination` should be null rather than splash. The test should still check that the home action URL fires, that exactly one sync runs, and that the login request hits the expected path. The manual onboarding path is unchanged in behaviour: it pops itself and returns.